Activities pick out each server result by switching on raw numbers, such as 7 and 8 for cancelling an order. SyncHelper posts those same numbers. Nothing ties the two sides together, so a number that drifts on one side quietly breaks the other. I want both senders and receivers to use shared, named message codes. The code should be easier to read and less likely to drift.

Right now CancelOrderActivity's onHandleReceive switches on case 7 for a successful cancel and case 8 for a failed one. The failure branch reads msg.obj as the error text. SyncHelper's class comment says these what values come in success/failure pairs and that handlers must keep them in step by hand. The root problem is that the contract exists only in the numbers and in comments. I am moving the codes into a shared constants class and referring to them by name on both sides. LoginActivity, MainActivity, RequestFilter's no-network code and ResponseFilter's request-error code get the same treatment.

For this activity I import HandlerConstant and use CANCEL_ORDER_SUCCEED and CANCEL_ORDER_FAILED as the case labels. They have to be compile-time constants for a switch, so plain static final ints are the right choice over an enum, since Message.what is an int. The values must stay equal to what the cancel call in SyncHelper posts, so I still need to check that sender. A test should post each named code to the handler and check that the matching branch runs, with the failure branch showing msg.obj.